On the PDA camera page, the scan tab should recognise an ID card simply held in front of the camera, without anyone taking a picture. The card should then be checked against the worker registry and handed to the casual-assign page, the same way the manual paths already work. This needs to hold when the page is opened the way employee registration opens it: front-side content type, a ycId, an output file path, and native scanning enabled, including manual native. This is the main way staff register people, so it needs a regression test that fails if automatic pick-up stops working.

The PDA tests already cover checking a card that arrives through the reader callback, `onReadIDCardSuccess`, but nothing covers a card that only comes into view of the camera. The camera view can be fed a picture through the `CameraView.SCENE_PROPERTY` system property, and the visitor tests already use it. The problem is that this test class's `tearDown` only calls `OcrScreens.closeAll()`. A scene set in one test would stay in the JVM and show up in the next test's camera. So the first thing I do is turn `tearDown` into a block that clears that property before closing the screens. The plain camera test class needs the same cleanup, because I am adding a card-in-view test there too.

For the new PDA test, I build a card image with `OcrScreens.card` and point the scene property at it. I open `/camera_pda` with the extras employee registration passes: `contentType` IDCardFront, `ycId` "w1", an `outputFilePath` from `FileUtil.getSaveFile`, and both `nativeEnable` and `nativeEnableManual` set to true. The gateway has to answer two calls. The `files/upload/` call returns a `resourcesId`. The `checkByIdNumber` call returns an unbound worker. Those two answers let the flow reach the hand-off to `/casual_assign_after_ocr`. I mark the test `@GraphicsMode(NATIVE)`, probably because the on-device card model decodes real bitmap pixels, and the default shadow graphics would hand it an empty image.

The flow is asynchronous, so I wait with `OcrScreens.until` for the check request and then `settle` so the next activity gets started. I assert three things. The check request carries the recognised `idNumber`. It also carries `ycId` "w1", which proves the launch extras reach the request. The started activity's `ParseResultBean` has the same `identify`. Those assertions fix both the data sent to the gateway and the data passed on to the next page.

Automatic pick-up has a side effect elsewhere. In the visitor driving-licence test, the scene is set before the screen opens. Once the ID tab's camera takes cards by itself, it would grab the licence image before the test switches tabs. That test has to set the scene only after moving to the licence tab. I also add a visitor test that an ID card in view is taken by itself for the visitor info page.